`flatMap` on `ObservableFutureTask` should work through completion callbacks rather than a task that has to produce its value directly. The result should arrive when the source future and then the mapped future complete, with failures and cancellations carried through, and no thread held waiting in between.

Right now `flatMap` wraps `this` and the mapping function in a `FlatMapCallable` and hands it to `ObservableFuture.create`. A callable has to return the final value. So it probably waits on the source future, applies the function, then waits again on the future that comes back. That holds a thread for the whole chain and gets awkward with cancellation. The imports of `FlatMapDoneConsumer`, `FlatMapCanceledConsumer` and `FlatMapDoneRunnable` point to a callback-driven approach. I'll replace the callable with a start consumer, which `create` presumably calls with an emitter. It registers on the source's completion, applies the function and subscribes to the inner future. Then it finishes the emitter from those callbacks.

There are several edge cases: the source fails or is cancelled before the function runs, the function throws or returns null, and the inner future is cancelled. Each needs to reach the tail future. The new consumer class has to be written. `FlatMapCallable` probably goes away, and other users of it need checking. A test should check that a chained `flatMap` delivers the inner value, and that failures and cancellations reach the tail. It should also check that no executor thread stays blocked while the inner future is pending.